In the JSON adapters, the cached constructor lookup is wrapped so that `.also` sits at the end of one line and its lambda opens on the next. This reads badly and breaks with Kotlin style. The same expression should keep `.also {` together on one line, with no change in behaviour.

In `PromotionsContentJsonAdapter`, `localConstructor` comes from `constructorRef`. When that is unset, the adapter calls `getDeclaredConstructor` with the field types, then `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result through `.also { this.constructorRef = it }`. The wrap puts the bare `.also` at the end of a line and starts the next with `{`. Kotlin still parses this as a trailing lambda, so nothing is broken, but it looks like a dangling call and sets off style checks. `LocationFilterJsonAdapter` has the same shape, and probably other adapters built the same way do too.

I'll move the opening brace up onto the `.also` line and leave `this.constructorRef = it }` on the following line. This touches only the wrap, with no extra locals or restructuring. The lookup, the caching and the `newInstance` arguments stay exactly as they are. Any test only needs to confirm that decoding with missing fields still goes through the cached defaults constructor.